RecipientRecentTransfersFragment does not build against the current shared UI and resources modules. It imports R from an outdated resources package and passes the toolbar title under a parameter name ToolbarModel no longer accepts. The recent-transfers screen must compile and show its recipient title again.

The fragment imports R from a resources package and sets its toolbar title through titleText when it builds ToolbarModel. Neighbouring code is moving onto current names: another fragment now passes its title to ToolbarModel as title, and its display mode as actionBarState. Several view models are also switching resource lookups to stringId and format. So the cause is probably API drift. The R import needs to point at com.valranix.bfs.R, where the remittanceInternationalTransfer_recipientBasisTransferList_recipient_title string should live, and the named argument becomes title.

I am keeping named arguments instead of switching to positional ones. That way a later reordering of ToolbarModel can't silently put the title into the wrong slot. The other toolbar defaults stay as they are, since this fragment sets only the title. Other fragments that still use titleText or headerText probably need the same fix, so I should search for them. A test should check that the recent-transfers screen opens with that recipient title in its toolbar.